FavoritesViewModel types its configuration dependency as the unclear `unnamed.AppConfigDependencies` rather than the real configuration repository type. Declare it against the project's actual configuration repository interface, matching the other view models and managers, so the dependency is explicit and its type stays consistent across the codebase.

FavoritesViewModel takes `configurationRepository` as a constructor parameter with a default of `ConfigurationRepositoryFactory.repo`. It currently declares that parameter as `AppConfigDependencies`, imported from the `unnamed` package. That name is unclear and does not describe what the object is. The same pattern appears in TitlesOverviewViewModel, TitlePageViewModel, UserManager, the theme provider, the app rating manager and the Koin module. All of them are being moved onto `se.synenia.repository.configuration.ConfigurationRepository`, so this file should follow. I will swap the import and the parameter type and leave the default value as it is.

The default only compiles if `ConfigurationRepositoryFactory.repo` is assignable to `ConfigurationRepository`. I need to check that in the factory. I also need to look at every use of `configurationRepository` inside this view model to make sure the members it calls exist on the new type. Tests or callers that pass a fake implementing `AppConfigDependencies` will need updating. A test should confirm the view model builds with a `ConfigurationRepository` fake and with the factory default.